When drawRect is called with a brush and a topLeft but no size, the rectangle is drawn at the offset using the full scope size, so it spills past the right and bottom edges. The default size should fill only the space remaining after the offset, so the rectangle ends at the scope's bottom-right corner.

Today f0 works out each optional argument from the mask through the given(bit) helper. Bit 1 covers topLeft and bit 2 covers size. When size is left out, it falls back to scope.size no matter what topLeft is. With a nonzero origin the rectangle therefore reaches past the drawing area by exactly the offset. The fix is to compute the origin once, as Offset(topLeft) when given and Offset.Zero otherwise. That same value goes in as topLeft, and the default size becomes scope.size minus origin.x and origin.y. Sharing one origin keeps the offset and the size in step instead of evaluating the condition twice.

An explicit size is still used as passed. When topLeft is omitted the origin is zero, so the default is scope.size exactly as before. A test should draw with only topLeft set and check that the rectangle ends at the scope's width and height. It should also check that leaving out both arguments still fills the whole scope. Other overloads with similar defaults, such as drawing with a color, probably need the same fix and still need a look.